The activity observers that handle API results are full of redundant casts: inside branches that already match `ResponseHandler.OnFailed` or `OnSuccessResponse`, the code casts `it` to that same type again. The e-bill screen also builds an unused wallet-balance object. The compiler flags these lines as warnings, and they make the handlers harder to read. The code should rely on smart casts, drop the dead statements, and behave exactly as it does now.

In the e-bill list activity, each observer branch is entered through a `when` with `is ResponseHandler.OnFailed` or `is ResponseHandler.OnSuccessResponse`. Kotlin already smart-casts `it` in those branches, so `(it as ResponseHandler.OnFailed).message` and `(it as ResponseHandler.OnSuccessResponse).response` are redundant. The wallet-balance branch also casts `data` to `WalletBalanceResponse`, stores it in `userRoles`, and evaluates `userRoles.balance` without using the result. That is dead code. The only thing it could do is throw if `data` were not a `WalletBalanceResponse`. I'm dropping it because the preference write below is what matters. I still need to check that the string written to the "walletBalance" key does not depend on that cast succeeding first.

I'm keeping the `as ResponseData?` and `as CirclesResponse?` casts on the payload in this file. I'm not sure the LiveData type here carries the generic argument, so removing those needs its own look. The repositories' return types change from `ResponseHandler<out ResponseData<...>>` to invariant `ResponseHandler<ResponseData<...>>`. That probably lets callers elsewhere drop payload casts, as in the prepaid recharge screen. I'll apply the same cleanup there and in the sign-in OTP screen, and use the imported `DebugLog` instead of the fully qualified name. There is no behaviour change to test. A successful build, plus the existing flows for circles lookup, the wallet balance preference and failure snackbars, should behave as before.